The Robolectric UI tests drive taps by calling performClick or performLongClick straight on views. That skips the path a real finger takes through the touch pipeline. So a screen can pass its tests even when an actual tap would not reach the listener, for example because a parent intercepts it or the view only reacts to touch events. The tests should press views the way a user does, so they catch regressions in touch handling, not only in listener wiring.

Right now tests like fastTextOpensTheChosenLineOrTheRedHexagram and the body/chooser test find a view with Screens.text and call performClick on it. That runs the click listener directly. Any custom onTouchEvent, any interception in a parent or FlipButton, and any gesture logic are all skipped. Views that are wired only to touch events, or that parents intercept, would fail on a device but not in these tests. That makes the tests weaker than they look. The same pattern runs through StartTest, MenuTest, ResourcesTest, TextsTest, BoardsTest and StoredTest, including the performLongClick calls on favourites and delete buttons. So I'll route every tap through one shared helper pair on Screens, touch and longTouch. Each helper sends down and up touch events to the view, and longTouch keeps the press held long enough for the long press to fire. Keeping them in one place avoids repeating the event building in each test. HandEntryTest.press already exists. I should probably check whether it overlaps with the new helpers.

Edge cases: a view that isn't laid out may have zero size. The events should land inside its bounds, so the test relayouts that already come first matter. The long-touch timing has to work with Robolectric's looper. Dialog buttons and list cards must react to real touches as well. The assertions stay as they are: the next started Intent, its extras, chooser.isFinishing, and the stored data. Only the way each tap is delivered changes.